Across the JSON action handlers, WebMessage objects are built with bare integer severity codes (0 for success messages, 2 for errors). Whoever reads the code has to know what each number means. Replace these magic numbers with the named severity constants so the intent is readable. The messages returned to clients must not change.

In JsonUpdateInterviewCorsWhitelist, every WebMessage passes the literal 2 as its severity. That covers the invalid server address message, the duplicate-entries message, the DisplayableMessageException path and the generic "Failed to update Determinations API details." fallback. Nothing in the call says that 2 means error. The same pattern runs through JsonAuthEdit, JsonUpdateWebServiceAPIStatus, JsonPasswordChange and JsonEditCollection, where success messages use 0. I will switch these call sites to WebMessage.ERROR and WebMessage.MESSAGE.

This only helps if ERROR equals 2 and MESSAGE equals 0, so I need to confirm those values in WebMessage before relying on them. If they differ, the severity the JSON writer sends to the client would change, which is exactly what I must avoid. I am keeping the existing int constructor and not adding an enum overload, because that would spread the change into the JSON serialisation. Comments elsewhere, such as the one in JsonPasswordChange that says "code 2", may still mention the numeric value. Other handlers probably use the same literals, so I should search for any remaining ones. A test should check that the serialised severity for an invalid CORS entry and a duplicate entry stays the same as before.